The time-off history summary card extends an unclearly named base class, `ck.a_2`, and colours its status text through an equally opaque helper, `w2.a_2.b`. Nobody can tell what these do or safely maintain them. The card should build on the standard Groupie view-binding item and resolve colours the usual AndroidX way, with its behaviour left as it is. This matches the cleanup happening in other item classes.

Right now `TimeOffHistoryItem` extends `ck.a_2<ItemTimeOffHistoryBinding>`, and when it binds a history row it sets `historyLeaveStatus`'s text colour with `w2.a_2.b(context, leaveRequest.getStatusDisplayColor())`. From the call sites I take `a_2` to be a view-binding item base and `b` to turn a context and a colour resource into a colour int, but the names say nothing about that. Other items being cleaned up, such as `InterviewRoomEmptyItem` and `CandidateInfoItem`, are moving to `com.xwray.groupie.viewbinding.BindableItem` and `ContextCompat.getColor`. I'll do the same here and add the imports for `ContextCompat` and `BindableItem`.

This card probably overrides `getLayout` and `bind` in the shape `BindableItem` expects, so switching the supertype should need nothing else. I still need to check whether the class depends on anything else from `a_2`, like an `initializeViewBinding` override or an id override, and whether those signatures line up. `getStatusDisplayColor()` has to return a colour resource id and not an already-resolved colour, or `ContextCompat.getColor` will fail. A test should check that each leave status shows the colour of its resource, and that the card still renders at most the first two entries and sends taps to `onHistoryCardClicked` and `timeOffItemClickListener` as it does now.